The live alerts helper has fallen out of step with the core APIs it relies on. Its calls for checking notification channels, detecting virtual events and asking the config whether a sport is supported need updating. Alert eligibility and the entry flow must behave exactly as before.

Today LiveAlertsHelper gates the alerts entry point on context.preferences.areChannelsEnabled with a one-element set holding CHANNEL_ID. That check runs before the login check, so a logged-out user with the channel off is sent to notification settings. Eligibility requires isSportEnabled, a coverage other than NONE, an unfinished event and !event.isVirtual(). isSportEnabled asks liveAlerts.isSupportedSport(sport.sportId) and also requires FULL-coverage happenings for the sport. The surrounding work probably moves these to preferences.hasAll, a virtual flag on event.sport, and liveAlerts.isSportSupported, so I'm switching to those names rather than adding adapters or wrappers.

Each swap has to keep its meaning. hasAll(listOf(CHANNEL_ID)) should match the old single-channel set check, but I still need to confirm hasAll's semantics. event.sport.isVirtual() needs a closer look too, because any event-level virtual marking that differs from its sport's would change eligibility. Tests should pin down that a logged-out user with the channel off still reaches notification settings, that virtual-sport events stay ineligible, and that an unsupported sport or missing FULL happenings gives false.